Rendering a quiz item whose content goes inside a flow row depends on a hand-made cast of the composable content that is not reliable. That path should render and invoke the content dependably, so that survey and promotion screens work for a signed-in user.

When the `QuizItemLambda` runs, it receives `content` and invokes it directly with the `FlowRowScope`, the `Composer` and the `changed` flags. It does this through an unchecked cast to a plain `(FlowRowScope, Composer, Int) -> Unit`, as the comment says. That cast relies on how the compiler lowers a composable lambda. It probably fails, or does not resolve as intended, for the object that actually arrives here, since composable lambdas are usually wrapped by the runtime. I plan to cast to the runtime's `ComposableLambda` type instead, which is the wrapper Compose itself produces and invokes with the scope, composer and flags. This keeps the same call shape and the same arguments. It needs an import from `androidx.compose.runtime.internal`, an internal API that may shift between Compose versions.

The UI tests exercise screens reached through the menu as a signed-in user. They cover joining a promotion and listing surveys. They should pin that these screens render their texts and respond to presses. The root-bounds check in the scroll helper now measures against the node's own root coordinates.